The bank-input click listener in the NFC refund flow no longer lines up with the fragment it serves. It reaches for the card number, permitted amount and fee amount under names the fragment doesn't appear to use. It also calls trim, navigation and keyboard helpers through unclear names instead of the ordinary Kotlin and Navigation calls. Confirming the bank details should still trim the owner's name and carry the card number, amounts, owner, bank number and bank code to the refund-reason screen. Tapping the owner-name field should still bring up the keyboard.

Today the listener takes the entered owner name and stores it on nfcRefundBankInputFragment. It then trims it with l_2.r0, a call whose meaning is unclear from the name, and stores the trimmed value. Next it reads cardNumber, permittedAmount and feeAmount from the fragment, throwing an uninitialized-property exception if any is null. From those values it builds ActionNfcRefundBankInputFragmentToNfcRefundReasonFragment and navigates with navController.n, throwing if navController is null. The focus branch re-enables touch focus on ownerNameInput, requests focus, and shows the soft keyboard through a cast of inputMethodManager.getValue().

The problem is that these member names don't match what the fragments now expose. The reason fragment already keeps this data as cshbCrdno, rpmPsbAmt and rpmFeeAmt, and it is being opened up to non-private access. The bank-input fragment probably follows the same naming and offers a getImm() accessor, but I still need to check that in its declaration. I'd rather point the listener at those names than add alias fields or rename the fragment's members back, because sibling listeners are moving the same way. MultiFieldTextWatcher, FocusChangeListener and BankInputFocusClickListener all switch to getImm(), and MultiFieldTextWatcher also switches to navigate. Using StringsKt.trim and NavController.navigate makes the intent readable without changing behaviour.

The logic itself stays as it is. The name is still written once untrimmed and then overwritten with the trimmed value. Each of the three values keeps its null guard, and the argument order passed into the action stays cardNumber, permittedAmount, feeAmount, ownerName, bankNum, bankCode. The fragment must make these fields and getImm() reachable from this class, or nothing compiles.

A test should cover four things. A name with surrounding spaces should reach the action trimmed. The three amounts should land in the right argument slots. An unset navController should still raise the "navController" exception. Tapping the owner field should request focus and call showSoftInput on it.